The shop cart's empty state passes the empty-list image to JudgeEmpty as a bare integer, 2130903115. That number breaks silently whenever resources are regenerated or reordered. The empty-state image should be referenced by its named drawable, so it keeps pointing at the right picture after rebuilds.

In ShopCartMessageHandler, when the cart list arrives, the fragment binds the models and calls JudgeEmpty with the count of sellers in cartsBySeller. It also passes the image id 2130903115, the "暂无产品" text, the hint and a HandlerEmptyNavListener. That id is a generated resource value typed in by hand. Nothing ties it to an actual file, so adding or removing any mipmap can shift it onto a different image, or onto nothing, with no compile error.

I am replacing it with R.mipmap.ic_noproduct, which needs the project R import. Other classes are getting the same treatment for their selection icons, rating drawables and indicators, and it makes sense to fix them together. The empty check still counts sellers, not items, and I keep that behaviour. A test should check that an empty cart shows the no-product image and text, and that the refresh still finishes. I still need to confirm that ic_noproduct exists in the mipmap resources.